The tournament service still depends on helper types whose names are unclear (short letter-only classes for JSON parsing, argument capture and background tasks), while the surrounding package has already moved to the readable Gson API and to descriptively named device, session, task and event types. This file must follow so the package builds and reads consistently. In addition, a failed tournament sign-in currently drops every registered listener after notifying them, so a later retry reaches nobody. Listeners should stay registered after a failed sign-in. The disconnect entry point also needs to match what its callers now expect.

Today the sign-in response is parsed with a parser whose type names are unclear. The code asks whether the element is an object with h(), reaches the "result" child through k().c(...), and reads "address" and "port" with b(...).b() and b(...).e(). Sibling files such as InitSettingsLoader, CreateMatchCallback and the TournamentMatchPlayer deserializer already use the Gson equivalents: isJsonObject, getAsJsonObject, get, has, getAsString and getAsInt. I will convert this file the same way so the whole package uses one readable JSON API. I am keeping the instance-style new JsonParser().parse call, which matches CreateMatchCallback, rather than the static parseString used in InitSettingsLoader. Either would work. The instance form keeps the edit closest to the current shape.

Several other references in this file point at types that the package now names differently. The sync-event timeout outcome moves from Callback.FireOutcome to EventRegistry.FireOutcome. The status timer schedules HeartbeatTask2 instead of TournamentStatusRequestTask, on the same one-second initial delay and one-second period. ClientInfo becomes DeviceInfo, and the client identifier is read through getProductKey. The user token comes from getSessionToken. The capture wrappers become RequestArgument. The connect work runs through TaskExecutor.execute with ConnectRoomTask, and TaskResultCallback continues it on TaskExecutor.callbackExecutor. The data being passed stays the same: service address, port, client identifier, user id, token and callbacks. Only the carrier types change. I still need to confirm that getProductKey and getSessionToken return the same values the old getters returned.

The instance method disconnectFromTournament becomes a static disconnectFromServer that takes the service explicitly. It still delegates to disconnect with the same fromUserAction flag, so disconnect behaves exactly as before. Every caller has to move to the new form. I will search the package for the old name.

In onSignInFailed the loop walks the listeners from the end, counting down, and calls onTournamentFailedToSignIn on each one. After the loop it currently clears the list. That clear is the real behavioural problem. Once a sign-in fails, nobody is subscribed any more, so a retry produces no notifications at all. I am removing only the clear. The reverse iteration stays, because a listener that unregisters itself during the callback will not disturb the indices still to visit. I need to check whether anything else relies on the list being empty after a failure. If a listener is added again on every retry, it could now be notified twice, so the registration paths need a look.

For edge cases, a response without a "result" object makes getAsJsonObject return null, and the next get fails. The old code probably failed the same way. I need to confirm that the surrounding try handles that and routes it to the failure path. A "port" that is not numeric makes getAsInt throw, which should end up in the same place.

Tests should check three things. First, a well-formed sign-in response yields the expected serviceAddress and port, and a response that is not an object or lacks "result" is treated as a failure. Second, onSignInFailed notifies every listener exactly once, and the listeners are still registered afterwards, so a second failure notifies them again. Third, disconnectFromServer passes fromUserAction through unchanged. It is also worth confirming that the timeout path still reports TIMEOUT to the callbacks when there is no connection.